The Google One Tap sign-in prompt from triggerOneTapLogin comes up for users who are already logged in, and never comes up for users who are logged out. It should appear only when the user is not authenticated, and do nothing otherwise.

Right now triggerOneTapLogin passes its work to authentication.onLogged with the callbacks the wrong way round. The onLogged branch reads the analytics category from the activity's current fragment when the activity is a SimpleWrapperActivity, and then calls googleUtils.beginOneTapSignIn. The onUnlogged branch is a no-op. So a user who is already signed in gets asked to sign in again, and a user who is signed out gets nothing. The comment above it shares the same mistake, since it says the prompt starts inside onLogged.

The fix is to swap the two named arguments. The analytics lookup and beginOneTapSignIn move into onUnlogged, and onLogged becomes the no-op. The comment gets updated to match. Because the arguments are named, the swap is local and leaves the method signature alone. I still need to check how onLogged picks its callback, and whether other callers lean on this inverted behaviour.

A test should cover both states. When logged out, beginOneTapSignIn runs once with onShowOneTapException as its error handler. When logged in, it never runs, so nothing is emitted and handleOneTapResult is never reached.